Parsing a malformed WHERE clause can crash with a runtime exception when it should report a syntax error. Three cases do this: an unmatched ")", a clause ending in NOT, and an operator such as AND as the first token. Callers expect QSyntaxException for bad input, so all three should raise it.

Today the query builder in QueryEnvironment assumes well-formed input. insertOperator reads start.getParent() and goes straight into a loop that calls parent.getNodePriotity(). When the operator is the first token, start is the root, the parent is null, and the result is a NullPointerException. The "not" branch calls tokens.get(0) without checking that a token remains, so a clause that ends in NOT fails on an empty list. The ")" loop climbs through parents looking for priority 29. With no matching "(", it climbs past the root, and parent becomes null.

I'll add a guard at each of these three spots rather than one general catch around the parse. A catch would also hide real bugs. The guards throw QSyntaxException, or call throwSyntaxException with INSUFFICIENT_ERROR for the NOT case. insertOperator then needs a throws clause. The test should check each of the three inputs throws QSyntaxException, including a balanced prefix followed by an extra ")".